The card model uses vague field names. A card's rank is called `level`, its suit `kind`, and its face-up state `active`, with an `isInactive()` helper. Every solitaire game has to read rules like "one level higher" or "check kind" and translate them back into card terms. Rename these to `rank`, `suit`, `faceUp` and `isFaceDown()` across the games, so the rule logic reads the way players describe the game. Comments in the game classes should use the same words. The behaviour of every game must stay exactly as it is.

In the Canfield class, the card fields have generic names. `level` holds the 1-based card value that indexes `game.rankChars`. `active` tells whether a card is drawn face up, and `isInactive()` is its negation. Other game classes use `kind` as the suit. The rules read awkwardly because of this. Foundation building checks that the moved card's `level` is one more than the top card's, with 13 wrapping to 1. Tableau stacking needs one `level` higher beneath, with 13 allowed onto 1. The comments then have to say "level" where any solitaire player would say "rank".

I'm treating this as a pure rename, not adding accessor methods. Going to getters would touch the same call sites and add indirection, which gains nothing for code that reads these fields constantly. Keeping plain fields with clearer names is the smallest change that fixes readability. Spider even writes `card.kind = 3` directly to remap suits, and that direct assignment still has to work as `card.suit = 3`.

The method needs extra thought because it flips polarity. `isInactive()` returns true when a card is not face up. In Canfield it is the guard that returns 132 when the source card is face down. I'll rename it `isFaceDown()` with the same meaning, so every call site keeps its truth value. The `active` field becomes `faceUp` with the same meaning. Canfield's pile layout uses it to pick the 6553 x step for piles 5 and 6. Spiderette uses it to pick the `baseValue` y step. A slip here, such as calling `isFaceDown()` where the old code had `.active`, would silently invert layouts or move permissions. I'll check each replacement for polarity, not just spelling.

In Canfield, the rename touches several places. It covers the foundation acceptance in the move logic, including the keypad-mode rule about the lowest empty row. It covers the wrap from 13 to 1, and `nextSymbol` and `refreshDisplay`, which index `rankChars` with `rank - 1`. It also covers the `completeRange(0, 3, ...)` call, the face-down guard, the tableau descending check, and the spacing logic. The comments get rewritten in rank terms. The one noting that a rank of 0, or a rank past the length of `rankChars`, throws stays true, because the arithmetic is unchanged. The same renames apply in FourSeasons, Scorpion, Spider and Spiderette. The `Card` class itself, and any serialization or save/restore code that names these fields, must change together with them, or the build breaks. Reflection- or string-based access would not be caught by the compiler, so I'll probably need to search for that separately.

Edge cases are about keeping arithmetic identical. Comparisons like `rank + 1 == topCard(to).rank`, and the asymmetric wraps (1 onto 13 for foundations, 13 onto 1 for the tableau), must keep the same operands and order. The empty-foundation rule must still compare against `cardAt(0, 0).rank`, the base card.

For testing, the compiler catches any missed rename. Behaviour still needs pinning down through games. In Canfield, placing the base-rank card on an empty foundation should still work, and in keypad mode it should be refused when an earlier row is empty. Wrapping 13 then 1 on a foundation should be accepted. Stacking 13 onto 1 in the tableau should be accepted, and an unrelated pair should return 128. Moving a face-down card should return 132. Waste and stock card spacing should be unchanged for face-up versus face-down cards. The pile labels should show the right rank character after a new deal and after a restore.